The activity wizard code is full of redundant casts, for example casting the parent wizard state, the resource bundle, and values that already come back as String or Column. They add noise and compiler warnings. Remove them so the code is cleaner, while leaving behaviour unchanged.

In NameState, the refresh path casts getparentWizardState() to WizardState before it runs the instanceof checks for build, apply and test activity states. The name-length validation casts bundle to ResourceBundle before calling getString("ACTIVITY_NAME_TOO_LONG") and appending 100. The accessor and the variable probably already have those types, so the casts do nothing except trigger unnecessary-cast warnings. ARDataPanel has the same pattern on getSelectedSchemaName, getSelectedTableName, getItemID, getName and getColumns, so I am clearing the casts across these wizard classes in one pass.

I only drop a cast where the declared type already matches. The cast on colNames.elementAt(i) has to stay because the Vector is raw, and so does the cast on getSelectedItem. Dropping a cast to the type the expression already has does not change what runs, so the only thing to check is that everything still compiles. Before removing each cast I still need to confirm the declared return types. Existing wizard behaviour is the check here: the name is rebuilt on refresh, the too-long message appears beyond 100 characters, and a schema or table change still invalidates the next step.